The action-bar status always shows lives as "x/9", even when the configured or actual maximum number of lives is different. This misleads players about how many lives they can have. The displayed maximum should match the mod's real lives cap.

In the periodic update for each player, the mod builds an action-bar string with String.format. It shows lives, the remaining count until the Nether, the remaining count until the End, and a completion percentage. The lives part uses a literal "/9", so the denominator never follows the real cap. The class probably already has a MAX_LIVES constant that drives the lives logic elsewhere. I still need to confirm that it exists and is the value used when lives are granted or clamped.

The fix is to turn the 9 into a %d placeholder and pass MAX_LIVES right after data.lives. That way the argument order matches the format. It is easy to misalign the arguments here, because nLeft, eLeft and the float percent follow, and a mismatch would show the wrong numbers or, where a %d meets the float, throw at runtime. A test should check the formatted string when lives and MAX_LIVES differ from 9. It should also confirm that the other fields still appear in their correct positions.